When a user enters a live room, the app fetches their data but never keeps the balance it holds, so the balance that gifts are paid from can be stale. The user-data reply should update the stored money, so gift sending and combo sends charge against the server's current balance.

Today UserDataRequest's createResult hands back a RawResponseParser. The reply goes out to every registered callback, but nothing in this request ever writes the balance into UserManager. The room fragment is about to call refreshUserInfo on SettingCache when it enters a room. That refresh only helps if the reply that comes back actually updates the money. I could have each callback read the balance, but then every listener would have to do it. Keeping the balance inside the request's own parser means it happens once, whoever is listening.

MoneyParser already knows how to read the money. So I subclass it anonymously and override parse. After super.parse, and only when the return code is 0, I call UserManager.setMoney(getMoney()), so a failed reply leaves the old balance alone. The class comment needs to change to say the balance is kept. A test should enter a room with a known balance and wait until getMoney matches it. It should then send gifts and a combo and check that the money falls by the right amount.